The falling platform's trigger check no longer matches the rest of the level code, which uses the player's `collidesWith` and reads vertical velocity as `y`. It should compile and behave like the other blocks and pickups, so platforms still drop when the player lands on them.

Right now `FallingPlatform.update` asks `levelScene.player.isTouching(this)` and reads `getLinearVelocity().b`. The rest of the level code is moving to `collidesWith` for the contact test and to the Box2D vector's `y` field for vertical speed. `QuestionBlock`, the bonus pickups and the new item block all use those names. So this class is the odd one out and probably stops building once the player API settles. The fix is to use the same two names and nothing else. I could instead keep an `isTouching` alias on the player, but that leaves two names for one check.

The logic itself stays as it is. The platform still needs contact and the `A()`/`D()` comparison with its 5-unit margin. Vertical velocity must be at or below zero, and the player must not be invincible. The 0.05-second timer, which is registered again on every qualifying update, is untouched. The comment above the check still talks about "b" of the velocity and probably deserves a look. A test should check three cases. A player resting on the platform with non-positive `y` velocity starts the drop. A player moving upward does not. An invincible player does not.